In 仓单贸易 → 浮动价 → 筛选, when I pick a futures contract and press 挂牌 while no listing of that kind exists yet, the floating-price listing dialog misbehaves. Its estimated price, which should be the contract's quote plus the basis, doesn't come out. Submitting the listing fails as well, apparently because the goods id it sends is not the numeric one. The dialog should receive the picked contract's code and id correctly, so that it can find the quote and submit. A test should guard this path, using a real contract such as 铂金现货 (PTSPOT).

In WarehouseReceiptViewModel, the branch of queryFloatOrderQuoteByListed for an empty result builds a ListedData from selectGoodsInfoData and posts it to noWRFactorTypeIdDataForListed. That branch passes the SelectData's id as goodsCode and its goodsCode as goodsId, which is backwards. So for 铂金现货 the dialog gets goodsCode "31" and goodsId "PTSPOT". WarehouseFloatListedDialog queries the day quote by goods code, so it probably finds nothing under "31" and has no price to add the basis to. Its submit reads the goods id as a number, and "PTSPOT" breaks that. Other branches of the same method may build ListedData from server data and are probably fine, but they still need a look.

The fix is to pass id as goodsId and goodsCode as goodsCode. The names already match the fields, so I keep the ListedData and SelectData shapes as they are and don't rework the dialog. Making the dialog tolerate swapped values would only hide the mistake. I should also check any other place that maps selectGoodsInfoData into ListedData for the same swap.

The test should drive the view model the way the screening dialog's 请选择合约 sheet does. It logs in with Session.login(), sets selectGoodsInfoData to a SelectData for goods 31 / PTSPOT, and calls queryFloatOrderQuoteByListed("1", "1", ""). It then waits up to 15 seconds with AppHost.await for the listing data. It asserts goodsId is "31" and goodsCode is "PTSPOT", which pins down both names. Next it does what the dialog does: queryQuoteDayByListed with the data's goodsCode, then a check that a quote arrives with a positive price. That proves the code is actually usable for the quote lookup. Last, it removes the quote subscription so nothing leaks into other tests. The test depends on this path returning no existing listing, which is the case it is meant to cover.